Several platform tests each repeat the same inline wait: idle until the screen's progress dialog, shown during its first request, is no longer showing. The same goes for repeated picker-opening loops. Each test should say what it waits for in one readable call, so the waits stay consistent and less boilerplate clutters the tests.

In the alarm tone test I currently pass idleUntil an anonymous Callable that returns true once ShadowDialog.getLatestDialog() is no longer showing. The fence test repeats that block word for word, differing only in its label. The dialog condition is the same everywhere: the screen's progress dialog goes away after the first request finishes. So it belongs in PlatformTest as a static helper next to idleUntil that takes just the description. The tests then call it instead of building the Callable themselves. The description string is kept because idleUntil probably uses it when it times out.

After this the alarm test no longer references ShadowDialog. Its import can go, and the base class imports it instead. I keep the loop in idleUntil, which gives up after at most 10 s. The helper still assumes getLatestDialog is non-null, as the inline version did. CompanyTest's repeated tap-until-picker-opens blocks get a similar local helper. The existing assertions stay as they are and already cover that behaviour is unchanged.